In the rank presenter's page handler, the local holding one page's competitors is named `rankListTemp`. The name suggests a temporary copy of the full rank list, but it is really just the competitors from the current page, and it sits right next to the real `rankList` field. Readers can mix the two up. I want a clearer name, with behaviour exactly as it is now.

In the doOnNext step on the io thread, the handler takes the competitors of the incoming `RankResult` page. On page 1 it clears `rankList` and `topThree`. It puts up to three of the first entries into `topThree`, taking all of them if there are fewer than three. Then it removes the `topThree` entries from the page and appends what is left to `rankList`. The local for the page is called `rankListTemp`, which reads like a scratch copy of `rankList` rather than one page of results. That makes the `removeAll` and `addAll` steps harder to follow. I'll rename it to `pageCompetitors`, which states what it holds. The name is only used inside this callback, so nothing outside needs to change.

This is a pure rename. The null check, the page-1 branch with its `>= 3` bound, the `removeAll` that depends on `CompetitorsBean` equality, and the appending all stay as they are. It still mutates the list the response returned, as before. I'm not adding a copy, because that would be a behaviour change. The existing edge cases, a null list and an empty page 1, behave the same. If there are tests for the presenter, they should still pass without changes: on page 1, `topThree` gets the first three entries and `rankList` gets the rest.